In this "mine" list screen, scrolling down to load more does not bring the rows that follow the first page. The first page, refresh and load-more disagree on the page size, so rows get skipped or repeated. Each page should hold 15 rows, and load-more should continue straight after them.

At first load, pageNum is 1 and pageSizeNum is pageNum * 20, so the first request asks for 20 rows. Load-more increments pageNum and sets pageSizeNum to pageNum * 15, so the request size grows with the page. The backend probably treats page and pagesize as ordinary offset paging. In that case, page 2 with size 30 starts well past row 20. The rows in between never appear, and the overlap or gap changes with every further load. Refresh, going by its comment, already uses 15 for page 1, so it disagrees with the first load.

The fix is one fixed size: 15 at first load and 15 on every load-more. Page 2 then means rows 16 to 30. I keep pageNum * 15 at first load because pageNum is 1 there. The reply and post fragments have the same pattern and need the same change. A test should sign in with more than 15 items, pull to load more, and check two things: the list grows to the full count, and the row after the first page is the next item in order, not a repeat.